When the phone is rotated or the activity is otherwise recreated, the app throws away whatever screen the user picked from the navigation drawer (Shakha Vrut, Profile, Masik Vrut and so on) and goes back to Home. This is worst when that screen's load has failed. The chosen screen should survive the recreation.

Right now onCreate in MainActivity always builds a new HomeFragment and replaces the content of R.id.frame with it. On a configuration change the support FragmentManager has already restored the fragment that was in R.id.frame, whichever one the user chose from the drawer. My unconditional replace then discards that restored fragment and the user lands on Home. The fix is to add the Home fragment only on a fresh start, meaning when savedInstanceState is null. On recreation the manager's restored fragment stays in place. The drawer toggle and the NavigationView listener setup still run on every call, as they should. Re-choosing the screen in onRestoreInstanceState would be a worse fix, because it duplicates what the manager already does.

A test should open each drawer item with the service cut off, recreate the activity, and check two things. First, the fragment class in R.id.frame is unchanged. Second, the screen's failure toast appears again, which shows the restored fragment reloads.